When I use an item in an online battle, only its battle slot is emptied. The item's stock count stays the same and its board slot still shows it, so the same item can be used again. Using an item online should use up one of that item and its board slot.

Right now, in useItem, the local player (apply false) only sets items[index] to -1 before asking the server through MessageSender. The item's count in ItemManager and the matching entry in GameApp.boardScreen.slots are left untouched. The item still looks owned and is still in stock, so the player could use it again in a later battle. I'll decrement ItemManager.getItem(itemId).count and set boardScreen.slots[index] to -2 in that same branch. That ties the spending to the moment the request is sent, and it stays off the apply-true path. This matters because training and the server's echo reach the apply-true path. BattleScreen reads the slot after the call to heal for item 0. If the apply-true path spent the item, the count would drop twice, or a training slot would be lost.

This assumes the battle slot index lines up with the board slot index. That probably holds, since the board's slots seed the battle items, but it is worth checking. The doc comment needs updating to say the board slot and one of the count are also spent. A test should use an item from board slot 0. It should then check that the count dropped by exactly one and that slots[0] is -2. It should also check that an item use relayed from the other player still comes through.